The mob classes are full of casts that do nothing, such as (Entity) null, (float) (0.1), (double) i and (int) (1). They are noise that makes the entity code harder to read and review. Clean them up across the mob classes without changing any behaviour.

In the oviraptor egg's hatch logic, the explosion call wraps its arguments in casts. The exploder is (Entity) null and the strength is (float) (0.1). The spawn placement then casts the int block coordinates i, j, k to double before passing them to func_70012_b. Java widens int to double implicitly, so those casts do nothing. A 0.1F literal gives the same value as casting the double 0.1 to float. The same pattern shows up in the hatchling, alioramus and kaprosuchus classes, so I am sweeping them all together.

The one cast that could matter is on null. If func_72876_a is overloaded so that a bare null becomes ambiguous, dropping the cast breaks compilation. That probably is not the case, and compiling is the check. Everything else has to stay exactly as it is: the block-truncated positions, the server-side guard and the random yaw. No new test is needed beyond confirming the project builds and an egg still hatches into a hatchling.